The Javadoc comments on the tests in RushHourTabTest open with references to an outside tracker, such as "Issue 4 job 2:", "Issue 13:" or "Issue 18:". They also tie some tests to a named rule, as in "and the empty-round rule". Anyone reading the test file without that tracker cannot follow those references. Each comment should describe only the behaviour its test pins down, in plain words, so that the tests document themselves. The same cleanup should apply to the sibling tab tests so the wording stays consistent across them.

Today the test methods in RushHourTabTest carry one-line Javadoc summaries that start with labels like "Issue 4 job 1 and the rule:", "Issue 4 job 3:", "Issue 13:" and "Issue 18:". The description of what the test checks comes after the label. For example, openingTabLoadsRoundsIntoStripAndPager reads "one round per distinct start time, sorted, state by the clock", and leavingTheScreenStopsTheCountdown reads "once the screen is left, the round's countdown stops redrawing its rows". The labels point at a planning structure that lives outside the code and adds nothing for a reader of the test.

My fix is to drop the prefix and keep the sentence that describes the behaviour, capitalising its first word. In most comments the behavioural clause already stands on its own. rushBuyFragmentLoadsRoundGoodsOrShowsEmpty is the exception: its label includes "and the empty-round rule". I considered folding "or shows empty" into the new sentence, but the method name already says that. So the summary can simply become "RushBuyGoodsListFragment loads a round's goods". I could instead replace each label with a more detailed description. That would risk claiming things the test bodies do not check, so I stay with the existing wording and only remove the tracker references.

Only comments change. No test method, helper such as notStartedRow, or assertion is touched, and behaviour stays the same.

The same kind of label appears in EveryRushTabTest, NineNineTabTest and TodayTabTest, so those files change in the same way to keep the suite consistent. In NineNineTabTest, "the rule of each sort order" gets reworded into the sentence rather than dropped, because there it describes what the test actually covers. No new test is needed. It is enough to confirm that the files still compile and the suite runs unchanged.